The shared parent class for our RxJava response subscribers and the enum of API return codes have names that no longer fit what they do. The parent is called an error subscriber, though every subscriber's main job is handling onNext. The return-code enum's name is longer than it needs to be. Every subscriber, including the activity-detail observer, should use the clearer names. Behaviour must not change.

ActivityDetailObserver extends ErrorSubscriber and compares the response's return code against ApiReturnCode.API0001 and API0003. On API0001 with non-null activity detail, it loads the URL into the web view and sets the toolbar title. On API0003, it builds an AlertDialog whose positive button finishes the activity. Any other code leaves the screen as it is. The parent is probably renamed to BaseSubscriber and the enum to ApiCode in their own files. That breaks this class and every sibling subscriber at compile time: BeaconInfoSubscriber3, the reward point subscribers, PromotionDetailSubscriber3, EmployeeListSubscriber, LocationListSubscriber, MemberInfoSubscriber2, VipMemberLoginSubscriber, and others. So I switch the superclass and the enum references in each of them.

I could keep the old names as deprecated aliases, but Java has no type aliases. A leftover subclass or a duplicate enum would only muddy the codebase, so a clean rename everywhere is simpler. The constants API0001 and API0003 keep their names, and their toString values are what gets compared, so the string comparisons behave the same. I won't touch the existing oddities I noticed while doing this, such as the inverted check in VipMemberLoginSubscriber. They belong to separate work. I still need to grep for any remaining references to the old names. A test can check that API0001 with detail loads the URL and title, that API0003 shows the dialog, and that any other code changes nothing.